The report message class is imported from several different packages across the SDK, and the dispatcher's flush entry point has an awkward name. The goal is one shared location for the message type and a plainer flush method, so callers and the tasks agree on a single type.

Right now DataDispatcher imports ReportMessage from internal.report.message. CallbackDispatcher imports it from internal.report.result, and ForbidCheckTask imports it from internal.monitor.message. These are the same concept under three names. The message is passed from the tasks through the dispatcher into the callback layer, so it has to be one type. I am consolidating it under internal.report.model, and every importer has to point there. DataDispatcher only needs its import line switched.

While I'm in this file, I am renaming flushProcessor(appId) to flush(appId). Its body stays as it is: it looks up the processor, and only if one exists does it call flushPending. An unknown appId still does nothing and never creates a processor. Every caller of flushProcessor probably needs updating, and I still need to search the project for them.

A test should pin down two things. flush on an unregistered appId creates no processor. flush on a registered appId reaches flushPending.